The relief texture options (frosted, puffy, dimple, engraved, ribbed and the others) have no common place that says which localized label goes with each one. Wherever a texture's name is shown, someone has to pick the matching string by hand, which invites mismatches and duplication. We want one shared lookup that returns the right string resource for any relief texture, so every screen shows the same name.

ArrayUtils is a final class of static helpers, such as toList, which hands off to ArraysKt. Nothing here turns a FrostMode into a label. The relief_pattern_* string resources exist under com.cyvinix.one4icons.R, but each caller would have to build its own mapping, and I'd rather keep that in one spot. I'll write a static getLabelRes(FrostMode) with a plain switch that returns the matching R.string id for each constant. I'm using the fully qualified R so this utility class doesn't need an import that might clash with another R.

The edge case is a mode with no explicit case. I'll route default to relief_pattern_ribbed, so RIBBED, and anything added later, still gets a valid label and never an invalid id. The downside is that a new mode would quietly show "ribbed", so I still need to check that FrostMode has no constants beyond the twelve named plus RIBBED. Existing callers that pick labels inline should probably move to this helper. A test should go through every FrostMode value and check that it maps to its own resource, with RIBBED mapping to relief_pattern_ribbed.